Several screens have no entry in the app's central Navigator: the room quick-phrase settings, the user's saved music list, the knight (VIP) centre, the medal wall, medal detail, and renaming a fans team. Callers that want these screens would have to build intents by hand and guess the extra keys each screen reads, which leads to mismatches. I want each screen to be openable from anywhere through Navigator. The medal wall should show the user's own medals when no target user is given. The knight centre should record where it was opened from.

Navigator holds one static method per destination. Screens that need no arguments go through startActivity(context, SomeActivity.class), as navToP2PQuickMsgSetting does for P2PSaySettingActivity. Screens that take arguments build an Intent, put their extras on it, and pass it to startActivity(context, intent). The room quick-phrase setting, my music list, knight centre, medal wall, medal detail and edit-team-name screens have no such method. The gap is only in routing, so I am following the existing pattern rather than adding a builder or a route table the file does not use.

The room quick-phrase setting and my music list need no arguments, so they use the class-only overload. The music list is MineMusicListActivity. I still need to confirm where it lives and that Navigator imports it, because the new room-side delete callback refers to it from the room package.

The other four pass extras under fixed keys. The receiving activities must read exactly these keys, so I will check each one. The knight centre gets "from". The medal wall gets "to_uid". Medal detail gets "to_uid", "medals_id", "name" and an int "type". Team rename gets a FansTeam under "team". That last one only compiles if FansTeam is Serializable or Parcelable, which I need to verify in the resp bean package.

For the medal wall, an empty to_uid means the user's own wall, so callers may pass an empty string. A null value will also reach the activity, and I should check that MineMedalActivity treats null the same as empty rather than failing on it. Medal detail passes type as an int, so its reader must use getIntExtra, not a string getter. Each of these activities also has to be declared in the manifest. I will keep the new imports alongside the existing ui.activity imports.

A test should pin down routing and arguments. For each new method, the started intent should target the expected activity class and carry the expected extras with the right types. Specifically, "type" should be an int, "team" should round-trip as a FansTeam, and an empty to_uid on the medal wall should reach the activity unchanged, so the own-wall case stays covered.